The config holder passed into CacheInterceptor, and into several other ad and playback classes, is typed and named as a "cache". It does not only cache, though. When nothing is held yet, callers block on its source for the first config.

Its fields are also named differently depending on where you look: one place reads `configFlowable` and another reads `configStream` for what seems to be the same source. I want one accurate type name and one consistent set of field names wherever it is used. Nothing about how config is resolved should change. The point is that readers stop misreading the holder as a plain cache and stop guessing which field name applies.

Today CacheInterceptor stores a `ConfigCache` in `cacheConfig` and resolves config itself. If `cachedConfig` is non-null, it uses that directly. Otherwise it takes `configFlowable`, subscribes a `FirstValueObserver` and blocks for the first value. If nothing arrives, it falls back to `PlayerConfigProto.defaultInstance`.

TimingHeaderWriter, AdBreakUtils and LayoutAdController do the same dance, but they read the source as `configStream`. So the single holder type is addressed through two field names, and its name hides the loading behaviour. I am renaming the type to `LoadingConfigSource`, its held value to `config`, and its source to `configFuture`. In this file the source keeps its existing `bvkf` type.

I could add an accessor that wraps the null check and blocking read, since every caller duplicates it. That would change control flow in many places at once, though. AdBreakUtils, for example, deliberately reads the source a second time. A pure rename keeps behaviour identical and reviewable. Folding the duplication into an accessor can come later.

Every holder of the type has to move together: field types, constructor parameters, local variables, and every `cachedConfig` or `configFlowable`/`configStream` access. That includes classes I have not opened yet, and probably whatever constructs or injects the holder. Nothing should be renamed halfway.

The constructor's null handling should stay as the comment describes. A null config holder still fails with NullPointerException.

Tests should pin three things. A set `config` is used directly. A null `config` takes the first emitted value. An empty source yields the default instance, so the bufferSize read from it keeps its current default.